The media grid adapter is full of casts that add nothing. Items are cast to Data_Media when read back from the item list. The header binding's title and root are cast to TextView even though they already have that type. The same pattern shows up in the preview strip adapter, the preview updater, the pattern-lock runnable and the span-size lookup. The clutter makes the code harder to read and review, and it hides where a cast is really needed. The goal is to drop these redundant casts, plus any imports they leave unused, without changing behaviour.

Today MediaGridAdapter wraps every read from this.items in a cast to Data_Media. That happens in getItemViewType, the bind method, findPosition, and twice in setSelected. The header path also casts cls.binding.title and mHeaderBinding.root to TextView. Since the item list already yields Data_Media without help, and the header binding fields are already TextView, these casts probably compile to checks that can never fail. They only add noise. The casts that carry meaning stay: the HeaderViewHolder downcast of the generic ViewHolder, and similar ones elsewhere.

I want a pure cleanup, so the fix is to delete the redundant casts rather than reshape the code. I could also fold setSelected's second this.items.get(position) into the cls local it already has. Doing so would mix a small refactor into a mechanical edit, so I leave both reads in place and only strip the casts. Null handling stays exactly the same. The bind method still returns early when media is null. findPosition and setSelected still dereference cls without a check, as they did before. The header-skipping rule in findPosition, the checked test in getItemViewType, and setSelected's early return for headers all keep their current logic.

The same redundant casts appear in other files, and I remove them there too. In PreviewStripAdapter the title and root casts go. In PreviewUpdater the Data_Media cast on mediaList and the RecyclerView cast on binding.recyclerView go. In PatternRunnable the PatternLockView and TextView casts on lockView and title go, while the PatternLayoutBinding and SetLockDialog casts stay. In SpanSizeLookup the RecyclerView_Cstm and Data_Media casts go. Once those casts are gone, some imports become unused, namely RecyclerView, Data_Media, TextView, PatternLockView and RecyclerView_Cstm in the files that no longer need them, so I drop those imports. Further files may carry the same pattern and still need a look.

There is no behaviour to test beyond a clean compile. The existing adapter behaviour should still hold. View types map headers to 0 and tiles to 1. findPosition returns -1 when no non-header path hash matches. setSelected refuses to select a header.